The map list screen has a few spots where a value goes into a local variable that is used exactly once and never looked at again. This happens with the fragment manager and fragment list passed to the pager adapter, with the indicator handed to `ViewPagerHelper.bind`, and with the fragment factory companion. These one-shot locals, and the imports that exist only for them, make the setup code longer and harder to scan. I'd like this code tidied so it reads directly, with no change to what the screen does.

Right now `setupIndicator` stores `getSupportFragmentManager()` and `this.fragments` in locals just to pass them to the `FragmentListPagerAdapter` constructor. Later in the same method it puts `dataBinding.magicIndicator3` (or null) into a `MagicIndicator` local before calling `ViewPagerHelper.bind`. The loop that builds the fragments copies `JobMapListFragment.FACTORY` into a `JobMapListFragment.Companion` local before calling `newInstance(item)`. None of these locals is read again, so each one is noise. Two imports, `FragmentManager` and `MagicIndicator`, are there only to name their types, and they can go once the locals are gone.

I'll inline each expression at its single use. I'm keeping `fragmentList` inside the loop because it is used several times: for `add`, for `get(size() - 1)`, and in the `size() > 1` check that decides `setMHide`. Inlining it would repeat `this.fragments` four times and hurt readability. The null checks on `dataBinding` stay exactly as they are. In the bind call, each argument still falls back to null on its own when `dataBinding` is null, which matches the current behaviour. I'm not reshaping that null handling, because that would be a behaviour question rather than a cleanup.

Evaluation order stays the same. The fragment manager is fetched before the fragment list is read, and the indicator argument is evaluated before the view pager argument, just as the locals did. I should check that no other code in the file still uses `FragmentManager` or `MagicIndicator` before I drop those imports. A build is enough to confirm that. Since nothing observable changes, a test only needs to pin down that the pager gets its adapter, that the indicator is bound, and that only the first fragment starts unhidden.